On the unpaid-orders list, if a user taps pay on one order and then taps pay on another before the first result comes back, the wrong order gets handled. The success result moves or removes whichever row was tapped last, or a row that has shifted because an earlier paid order was removed. Each payment result should apply to the order it was actually sent for. A result whose order is no longer in the list should do nothing. A failure should not affect any other pending payment.

Right now a single int field, position, stores the adapter index from the latest ORDER_PAY click. On ORDER_PAY_SUCCESS I post ADD_PAYMENT with adapter.getData().get(position) and then call adapter.removePosition(position). That causes two problems. A second tap before the first result arrives overwrites position, so the first success removes the second order. Also, each removal shifts the indexes of later rows, so an index saved earlier can point at a different order by the time its result comes in.

The fix is to remember the row object itself, not its index. I add the tapped row to a FIFO list when the request goes out, and on success I take the oldest entry and look it up again with indexOf on the adapter's current data. This assumes results come back in the same order the requests were sent. That is probably true for this engine but I still need to check it. A plain index queue would not help, because removals still shift the indexes. Holding the object avoids that, provided a list reload does not replace the row objects. If the list is refreshed while a payment is in flight, indexOf returns -1. In that case I skip both the event and the removal, since a missing row is better than a crash or the wrong row. On ORDER_PAY_FAILURE I also pop the oldest entry so the queue stays in step. I guard both pops against an empty list. I keep position and assign it from the lookup so the rest of the code still sees the paid row's index.

A test should tap pay on two rows, deliver two successes, and check that both orders, and only those two, are moved to payments. It should also cover a failure followed by a success, and a success that arrives after a reload.